On the task submission screen, tapping submit while a picked picture is still uploading sends the task anyway. It goes out with only the pictures that have already finished, so the missing ones are silently lost. Submit should wait until every picked picture is uploaded and tell the user to hold on.

Right now the submit handler in SubmitActivity only checks that imgUrls is non-empty. Once one upload has returned a URL, it JSON-encodes the list, Base64s it, and calls doTaskPresenter.getDoTask. Any picture in imagePathList whose upload hasn't come back yet is simply left off. The fix I'm going with is a comparison: if imgUrls.size() is less than imagePathList.size(), show the toast "图片上传中，请稍候" and do nothing else. The existing non-empty branch and the else branch stay as they are. I'm not disabling the button while uploads run, because the count check keeps the logic at the one place that sends and still lets the user see why nothing happened.

The test has to show that gap happening. It picks one photo and waits until imgUrls holds one entry. Then it picks a second photo and taps submit before that upload finishes, and expects the toast. After that it waits for two URLs and carries on with the normal submit.